In the Fox Drive subfolder screen, tapping the "more" button quickly or more than once can make the actions sheet try to open while it is already showing. The result is a crash or a duplicated sheet. A repeated trigger while the sheet is visible should do nothing.

Both observers, showMoreItemActionsAction and showMoreActionsAction, reuse one dialogFragment instance. Today each one only bails out when the emitted value is null. Any other emission sets a fresh callback on the fragment and goes on to show it. If a second emission arrives while that same fragment is already attached, showing an already-added fragment probably fails. At the very least, the callback gets overwritten mid-interaction, so a choice could be routed to the wrong item.

The smallest fix is to also return early when dialogFragment.isAdded is true, in both observers. I prefer this over creating a new fragment each time, because the shared instance and its setCallback wiring are probably relied on elsewhere. One edge case remains. If the fragment has been dismissed but not yet detached, isAdded may still briefly report true, and a fast re-tap would then be dropped. That is acceptable. A test should fire the action twice while the sheet is open and check that it is shown once and the first callback stays in place.